Text shapes that the shape builder produces land in the wrong place. This affects wrapped lines of a run, single-line runs, the extra line shown when a paragraph has more lines than its line count allows, and the labels centred on words. Each one is built with a translation that should put it at its bounds or centre it in its parent. That placement goes into a setter named for kerning instead of the shape's positioning transform, which is misleading and probably why the offsets are not applied as intended. Each of these text shapes should be placed by its own transform, at the computed offset.

The builder creates a ShapeCollection for every piece of text it places and gives it a Matrix(1, 0, 0, 1, dx, dy). For wrapped runs, dx is the bounds X plus 1. The dy is the bounds Y, plus spacing times ++row, minus the font descent. For a single-line run, dy is the vertical middle of the run plus half the glyph height. For the paragraph overflow line, dy is the middle plus half of ascent plus descent. For word labels, the offset centres the label in the children's size; the comment's example is a 60x20 parent with a 30x10 label giving (15, 15). All four places pass the matrix to setKerning.

The trouble is the property, not the arithmetic. A matrix-valued translation is a placement transform, and the rendering side treats shape position through setTransform and getTransform, then translates by the text location. Feeding the placement through a property named for kerning hides what it is for. It probably means the offset does not reach the transform the renderer builds on. I want each text shape to carry its placement in its own transform.

I could keep setKerning and make it forward to the transform. That leaves a misleading name in place and two routes to the same state, so I would rather call setTransform directly in all four spots. The matrices stay exactly as they are, and so does the ++row side effect in the wrapped-line loop. Each call still builds a fresh Matrix. If setTransform keeps the reference and later code translates it in place, no two shapes share one. Whether ShapeCollection's setTransform copies its argument still needs a look.

Any remaining callers of setKerning that pass a placement matrix need checking, and so does whether the kerning setter should exist in that form at all. A test should build a wrapped run with two splits and check that each child's transform has the expected translation, including the row step and the descent. It should also check the single-line and overflow-line offsets. For a word label, it should check the offset against the comment's example of a 60x20 parent with a 30x10 label, expecting (15, 15).